On the device info screen, tapping to change the device picture asks for camera permission, but the request is subscribed on a background IO thread. The permission request should run entirely on the main thread so the prompt and the picture dialog behave reliably.

Right now the picture flow calls rxPermissions.request(Manifest.permission.CAMERA), observes on AndroidSchedulers.mainThread(), but subscribes on Schedulers.io(). The subscribe side of an RxPermissions request probably touches the activity and its fragment machinery to start the system permission prompt. Doing that from an IO thread is the likely cause of flaky or failing prompts. The callback already hops back to the main thread to call imageDialog.show(), so only the subscription side is wrong.

I'm subscribing on AndroidSchedulers.mainThread() to match the observe side. Dropping subscribeOn altogether would also work, since this runs from a UI handler, but keeping it explicit makes the threading clear. After this, Schedulers has no other use here, so its import goes. The comment that camera permission gates the whole dialog, album option included, stays true and the behaviour stays the same. A test should check that granting shows imageDialog and denying does not, with no threading exceptions.